When the fragment list in a pager is replaced through updateFragments with a new non-empty list, the pager keeps showing the old pages instead of the new fragments. Swapping in a new set of fragments should make the pager display them right away.

FragmentListAdapter extends FragmentStatePagerAdapter and serves pages from a fragments list. getItem indexes into it and getCount returns its size or 0. updateFragments ignores an empty list; otherwise it probably swaps the list and calls notifyDataSetChanged. The base getItemPosition returns POSITION_UNCHANGED, so ViewPager treats every fragment it already has as still valid. Pages already instantiated are never torn down, and the new fragments only show up at positions that were never created. Returning PagerAdapter.POSITION_NONE from getItemPosition makes the pager destroy and recreate every page on each notify, and then getItem supplies the new fragments.

I prefer this to comparing each object against the list for its new index. There are few pages, and the recreate cost is small next to showing stale content. All pages are recreated on every notify, including ones that did not change. That includes lifecycle calls and saved state handled by FragmentStatePagerAdapter. A test should replace the list with different fragments, call updateFragments, and check that the visible page is the new fragment. It should also check that an empty list leaves the current pages in place.